When a toggle action is launched through FloatingActionActivity, the activity stays open after the toggle runs. Toggles signal that a quick menu should stay open, but this screen has no menu to keep. The activity should close once such an action completes.

Right now FloatingActionActivity calls menuItem.performAction with fromTitle, the boomMenuId extra (defaulting to 0), and a set of -1/null arguments, and it ignores the return value. After that it resets fromType to 0 and calls setIntent so the action does not fire again. Toggle actions return true to mean "keep the quick menu open". That return value means something only where a quick menu exists. Here nothing consumes it, so the activity simply lingers on screen after the toggle.

I'll check the boolean from performAction and call finish() when it is true. When it is false, the existing flow continues untouched. The reset of fromType and the setIntent call still run afterward either way, and that is harmless after finish(). I still need to confirm what the false path does today and that it closes correctly, and to check whether any other callers ignore this return value. A test should launch a toggle item through this activity and assert that the activity finishes. A second test should check that a non-toggle item behaves the same as before.